The wizard test carries its own private copies of the phone-driving steps: granting permissions, faking the device id, reporting the running Agora service, tapping views, tapping links inside text, typing the email and password, and posting to the stub backend. Other tests already use shared helpers for these in the start package's Phone class. The copies repeat and can drift apart. The test should drive the app through the shared Phone helpers, so the sign-in and sign-up flows read as steps a user takes. The test's behaviour and assertions must not change.

Today WizardTest does all the device setup itself in launch(). It grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION on the Robolectric application, and sets the TelephonyManager device id to "358240051111110". It clears the ActivityManager's running services and calls AppStart.launch(). Then it waits up to 2000 ms for AgoraServiceWrapper to show up in app.services, and after that it registers a RunningServiceInfo for that service. The same class also has its own click(), which calls performClick and runs 100 ms. It has a post() that URL-encodes pairs and sends them to BackendServer over HttpURLConnection. Links get clicked inline by pulling the first ClickableSpan out of the view's Spanned text, and the email and password EditTexts are filled one at a time.

None of this is specific to the wizard. The shared Phone class in com.prineto.start already has launch by device id, click, clickLink, fillIn and post, and other tests use them. Keeping private copies here means any fix in one place, such as a new permission or a different settle time after a click, has to be repeated in the other. The inline span handling also makes the test body hard to read. So I'll import the Phone helpers statically and delete the local click, post and the span and EditText plumbing.

launch() becomes Phone.launch("358240051111110") followed by the same wait for the AgoraServiceWrapper key within 2000 ms. I'm keeping that wait in WizardTest because the wizard flows depend on the service having started. A short doc comment will say the app starts on Ann's phone and starts its communication service. One thing needs a look before I rely on this. The old code told the shadow ActivityManager that the service was running only after the app had started it. I have to confirm that Phone.launch, or something it sets up, covers that ordering; otherwise the app may not see its own service as running.

In the two flows, the sign-in link on already_account_text_view and the search-criteria link on search_criteria_message_textView both become clickLink calls. The email and password steps become fillIn(app, email, password). I need to check that clickLink still clicks the first ClickableSpan, as the inline code did, and that fillIn writes to email_edit_text_view and password_edit_text_view in that order. Whatever pause click applies after performClick should be close to the old 100 ms. If it is shorter, the runUntil timeouts after each click should still absorb the difference, but I'll keep that in mind.

Afterwards the imports get trimmed. Manifest, ActivityManager, Application, ComponentName, Context, TelephonyManager, Spanned, ClickableSpan, RuntimeEnvironment, the java.net classes, OutputStream, Collections and Scanner all go. shadowOf stays imported because the test still uses it elsewhere. The other-user helper keeps calling post with the same method names and parameters, now through Phone. I'll leave the BackendServer and JSONObject imports alone unless the compiler says they're unused.

The tests themselves are the check. The sign-in flow should still reach IntroGuideFragment and then DashboardFragment, show the search-criteria message without "Bea", open GenderFragment through the link, and show the expected selector backgrounds. The sign-up helper should still reach IntroGuideFragment within 5000 ms. If any of these break after the switch, the shared helpers differ from the private copies, and I'd rather resolve that difference in Phone than add a copy back here.